The camera permission flows in the WebView wrapper are unreliable. When a page asks for the camera, or when a file chooser needs the camera first, the permission answer does not dependably get back to the request that asked for it, so the page or the chooser can be left hanging. Popup windows should also follow the same link handling as the main view. Each flow should be covered by Robolectric tests.

Today ChromeClient sends both camera cases through launchers whose names do not match their job. A page's PermissionRequest is parked in pendingPermissionRequest and then intentLauncher is launched with CAMERA. The file chooser saves fileChooserParams, returns true to keep filePathCallback pending, and launches activityLauncher with CAMERA. With that naming it is hard to tell which result handler answers which request. The chooser path also sets no flag saying a chooser is waiting, so the handler probably cannot tell whether to open the chooser once the result comes back. I am moving to one launcher per purpose on the activity: webPermissionLauncher for page requests and cameraPermissionLauncher for the chooser. Before launching I set fileChooserPending = true. I am not routing both through one shared launcher that has to guess its caller. Popups currently get a PopupWebViewClient; I am giving them the same UrlLoadingClient so they load URLs the way the main view does. That class and the new launchers and flag still need to be written or wired up in MainActivity.

The filePathCallback parameter becomes ValueCallback<Array<Uri>>, so the chooser result can be handed over as a non-null array. Tests should start the app through its launcher intent and answer permission requests with both grant and deny. For a page request, they should check that PageRequest records the grant or the denial. For the chooser, they should check that it opens after a grant, and that a denial still completes filePathCallback so it is never left pending.